In P6's info-panel click handler, the exercise's video reference is held in a local named ejercicioJoyMein. The name means nothing and says nothing about what it holds. It should have a plain, descriptive name so the handler reads clearly alongside the similar exercise screens being cleaned up.

Right now P6 copies the exercise fields into final locals so the anonymous click listener on the info layout can capture them. The title, description and gif copies have readable names. The video copy is called ejercicioJoyMein, and it is unclear what that name is meant to say. The listener puts it into the intent under the "video" key and starts the detail activity. The behaviour is fine; only the name is the problem.

I'll rename the local to video, matching what M3 and M15 use for the same value. The "video" extra key has to stay exactly as it is, because the receiving activity probably reads it by that key. Since this is a local-only rename, the only other reference to update is the putExtra call in the listener. Nothing outside the method sees the local, and no behaviour changes, so a test only needs to confirm that tapping info still passes the same four extras.